Two test classes duplicate the loop that finds a right-drawer menu item by its title. The copy in WebPagesTest just clicks every match and fails silently when nothing matches, so a missing or renamed item surfaces later as an unclear await failure. Tests should share one lookup that fails loudly and names the missing item.

HomeActivityTest has a private static menuItem(HomeActivity, String). It walks the children of R.id.rightDrawer as sections, looks in each child for R.id.text, and returns the first item whose text equals the title. If none match, it throws an AssertionError. WebPagesTest's open() repeats the same walk inline but calls performClick on every match and never throws. A missing title then only shows up when the following await on the fragment container gives up, which hides the real cause.

I'll move the helper into the shared base class ServerTest as protected static and widen its parameter to Activity, since it only uses findViewById. ServerTest needs imports for Activity, View and TextView. open() becomes menuItem(...).performClick(), so it clicks only the first match. HomeActivityTest drops its private copy, and WebPagesTest drops the TextView import it no longer uses. Existing tests should keep passing. One thing worth checking is that open() with a bad title now fails right away with "no menu item" plus the title.